The shared pull-to-refresh list activity talks to the refresh layout and the state layout manager through one-letter methods such as a, b, d, k and e. Nobody can tell what these calls do, and they do not line up with the readable API the rest of the app is moving to. It also reads the last-page flag through a nested pageData field. The activity should use the libraries' named methods (setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData, showError, showContent) and read the last-page flag straight from the page result. Refresh and load-more must behave exactly as before.

Right now BaseRefreshActivity registers its refresh and load-more listener with refreshLayout.a(...). On the last page it calls a(0,true,true). On refresh it calls b(true) and k(false). When a request ends it calls d() or b(), and it drives the state view with stateLayoutManager.e() and d(). I can only work out what each letter means from where it is called. The same letter means different things depending on the overload: b(true) turns load-more back on, while b() closes a load-more. The same name also means different things on different objects: d() ends a refresh on the layout but shows content on the state manager. That is the real problem. Any edit here is a guess, and it would keep breaking as callers move to the named API.

I am mapping each call to its named form in place, not adding a wrapper around the layout. The sibling BaseRefreshFragment is getting the same treatment. With the same mapping in both places, one reading of each letter covers both: a(listener) becomes setOnRefreshLoadMoreListener, a(0,true,true) becomes finishLoadMore(0,true,true), b(true) becomes setEnableLoadMore(true), k(false) becomes setNoMoreData(false), d() on the layout becomes finishRefresh, b() becomes finishLoadMore, e() becomes showError and d() on the state manager becomes showContent. The last-page flag changes too. The page result now probably exposes last directly, so lastPage reads dto.last and no longer goes through pageData. I still need to check that the dto type here really has that field.

The logic itself has to stay the same. A null dto on refresh ends the refresh and shows the error state. A null dto on load-more ends the load and undoes the pageIndex increment, and it leaves lastPage alone. A refresh resets pageIndex to 0 and clears the no-more-data state before loadData2. The other list activities probably use the same letters and still need a look, and so does anything that builds a StateLayoutManager.

A test should check four things. A failed refresh shows the error state. A failed load-more drops pageIndex back by one, so the same page is asked for again. On the last page, load-more shows the toast and finishes with no more data. lastPage follows the dto's last flag and stays unchanged when a null result comes back.